When a note is edited and a reminder is set on it right away, the two writes can race. The reminder's field update can reach storage before the edited field is saved, and a queued sync entry can be lost when a newer edit arrives while an older one is in flight. The edited text ends up dropped or overwritten. Both the field edit and the reminder should persist, in that order, and edits made during a sync should still go out.

Today `NoteEditor.patchField` simply forwards to `patchNoteField`, which probably starts a save coroutine and keeps it in `job`. `NoteRepository.patchNote`, the path the reminder coroutines use, calls `updateFields` straight away without regard to that save. A reminder patch issued right after a field edit can therefore land first, and the pending field save then writes a stale snapshot that loses the reminder fields, or the other way round. The fix I want is small. After forwarding, I record the job that `patchNoteField` left in `job.value` in a volatile `fieldSave`. `patchNote` joins that job, if there is one, before `updateFields`. The caller's continuation stays intact.

In the repository, deleting every outbox row for the note after a successful send also discards an edit queued mid-flight. I keep any row whose `seq` differs and re-upsert it as an "update" based on the returned version. Edge cases: `fieldSave` is null before any edit, and joining a finished job returns at once. It is a single global slot, so only the latest save is awaited. Tests should check that the field value and the reminder both survive an immediate edit followed by a reminder, and that an outbox entry queued during a send still remains afterwards.